On the transfer screen, the initial currency picked when the currency list loads is not treated like a normal user selection. The follow-up work a selection should trigger does not run. Also, the main-account balance kept by the view model is not refreshed when common balance data arrives. Transfers should start from a fully initialised currency and an up-to-date main balance.

When the currency list response comes back, the code fills currencyList and then sets the first entry directly. It calls currency.set(currencyList.get(0)) and assigns currentCurrency from it. That skips whatever selectCurrency does when the user picks a currency, which probably includes refreshing balances or limits for that currency. So the default choice ends up only half applied. I'll route the default through selectCurrency(currencyList.get(0)) so the initial and manual paths behave the same. Duplicating its side effects inline would drift over time. I still need to confirm that selectCurrency sets both currency and currentCurrency, and that it is safe to call at this point.

Separately, the CommonData success handler updates commonData and the balance labels, but it leaves mainBalance stale. I'll set mainBalance from commonData.getMainStr() right there. One edge case: the list must be non-empty before get(0), which the existing code already assumes. A test should check that after loading, the selected currency and the main balance match the first currency and the fetched data.